Question layouts need a uniform way to reach whatever entity shows the typed answer. The numeric keypad panel keeps its display text entity private, so code working with a question layout cannot find or read the input. It should be discoverable like any other text input.

Right now NumberInputPanel is a FrameLayout that holds a private inputTextEntity. It updates that entity's text and calls world.refreshLayout() on every key press, even when the input has not changed. Nothing outside the panel can reach the display. QuestionLayout is getting a lookup that walks its descendants and returns the first entity implementing the TextInput interface, whose single method is getTextEntity(). For the keypad to be found, the panel has to implement that interface and return inputTextEntity. I could cast to NumberInputPanel at call sites, but the class is deprecated. Tying callers to it would spread the dependency, so the interface is the better route. Other input widgets can then plug in the same way.

One edge case: the search returns the first match in child order, so a layout with two inputs only exposes one. A test should build a QuestionLayout that contains the panel nested inside a container. It should check that getInput() returns the panel and that getTextEntity() shows the digits after presses. A layout without an input should give null.